Every step that taps a view has to check first that the touch actually reaches it, so that a view sitting under a shown dialog is not tapped. Today each call site does this check on its own. A new tap step, or an edited one, can leave the check out, and the script would then tap through a dialog, which a real user could not do. The rule should hold for every tap, in one place.

At present `tap(View)` sends the touch to the view, or to the nearest clickable ancestor or list row, and handles the full-window overlay case. It does not know whether the view can be reached at all. Each caller guards it with `if (reached(activity, view)) tap(view)`: the id-based step, the `tap:` step and the row step all do this. The guard is easy to drop when someone writes another tapping step, and the doc comment on `tap` says nothing about dialogs. That makes the rule invisible where it matters.

I'm moving the `reached` check inside `tap`, which now takes the activity, and having it return early when the view isn't reached. The callers then become plain `tap(activity, view)`. I considered making `tap` throw instead of returning, but a touch that lands on a dialog's dim area simply does nothing for a real user, so a silent return keeps the current behaviour. The doc comment should state the dialog rule. The three steps above are the only callers of `tap`, so no other path, such as `choose:`, has to pass the activity. A test should show that a `tap:` on a view under an open dialog leaves it untouched, while the same tap with no dialog shown goes through.